Tests that check which activity an intent lands on each look it up through the package manager in their own way. The AcilisTest class has a private-style helper, and the AppRun launcher does the same lookup inline. One shared way to ask "which activity handles this intent" is wanted, so tests and the launcher stay in agreement.

Right now AppRun.start asks the application's package manager to resolveActivity for the intent. It keeps the ResolveInfo, reads activityInfo.name, loads that class and builds the activity with Robolectric. AcilisTest does the same package-manager lookup in its own static resolve method, so the resolution logic lives in two places. Other tests would probably copy it a third time. I'll move the name lookup into a package-level static method on AppRun that returns activityInfo.name. start then calls it, and the ResolveInfo import goes away. I'm choosing AppRun over AcilisTest because AppRun is already the shared launcher helper.

AcilisTest drops its copy and calls AppRun.resolve in the assertion that the ANASAYFA intent maps to AnaSayfa. Behaviour stays the same. A missing resolution still throws a NullPointerException, as it does today. I should still check the other test files for similar copies. The existing AnaSayfa assertion already pins the behaviour down.